On the report sales page, tapping the report button after a profile has already been chosen does nothing. Only the case with no target chosen responds, by opening profile selection. The tap should start the report check for the selected profile so users can actually proceed to their report.

In ReportSellActivity's click handler, the code checks `targetUrl.isEmpty()` and, when true, calls `bottomView.performClick()` to send the user to profile selection. There is no else branch, so once a profile is picked the button is dead. The check-and-route logic already lives in CheckReportAction, which builds the parameter list from the activity's selection, subscribes to the request bound to the activity lifecycle, and hands the result to ReportCheckCallback. I want to reuse that rather than inline another request here, so the else branch just invokes `CheckReportAction(this@ReportSellActivity, binding)()`.

CheckReportAction reads `reportId`, and probably `profileOptions`, `selectResult` and `targetUrl`, from the activity. Those fields are private right now, so I need to make them internal. The helper's own imports and call chain also need a look while I'm there. A test should pin down two things. An empty `targetUrl` still triggers profile selection and no request. A non-empty one runs the check with the current `reportId`. The "请先选择档案" toast path inside CheckReportAction should stay reachable when no usable selection exists.